On the 起跑发令 screen, starting a new command while another plays only stops the old sound and leaves its player allocated. Pressing 发令 again while the stopwatch runs probably leaves the earlier timer task counting alongside a new one. The old player should be released, and a second 发令 should restart the stopwatch with only one task counting.

The test now only checks that the first player is no longer playing when a second command such as 预备 cuts off 各就位. That passes even if the player is merely paused or stopped and never released, so players pile up with each tap. The stopwatch has the same kind of gap. The activity keeps its running `task` in a field. If 发令 replaces that field without cancelling the old task, the earlier task probably keeps firing and updating the time too. I want the old `mPlayer` released before it is replaced, and any existing `task` cancelled before a new one is scheduled.

In the test, I check that the first player's shadow state is `ShadowMediaPlayer.State.END`, which only release reaches. For the timer, I keep the first `activity.task`, press 发令 a second time, and assert that `cancel()` on the kept task returns false. For a repeating task that means it was already cancelled. The existing checks still follow: the 各就位 image is gone, split and stop are visible, and the later sleep-based timing works with a single counting task.